The program guides break when the box is slow or fails. In the TV guide, the loading bar is hidden from the network thread when a request fails. If two dates are tapped quickly, rows from both days land in one grid. In the education guide, the week buttons never work if the box answers after the 3‑second retry. Opening it on a Saturday shows the week that is ending, not the coming one. An empty channel list, or a saved channel index past its end, crashes it. All of these should behave, and tests should hold them.

In TVGuideActivity, hideWorkingBar calls aq.id(...).gone() on both progress bars directly. The request callbacks reach it from OkHttp's thread, so the views are changed off the UI thread. The fix is to wrap the body in runOnUiThread. I could instead make each caller post, but there are several failure paths. Doing it once in hideWorkingBar covers all of them, including ones I haven't traced.

The grid render empties mEpgContainer, clears mDrawCacheSet, and starts a thread. For each channel that thread builds a row and posts an addView to the UI thread. When two dates are tapped quickly, the first render's thread keeps running after the second clears the set. Both threads fill one shared set and both post rows, so the grid mixes days and has too many children. I'll give each render a fresh HashSet and capture it in a final local. The thread deduplicates against its own set, and the posted runnable adds the row only if that set is still mDrawCacheSet. The identity check marks the latest render without a separate generation counter, because the set already plays that role.

In TVGuideEducationActivity, updatePrevNextEpgWeekButton is retried once through postDelayed when the week bounds are still null. If the date XML arrives after that retry, the buttons stay unwired. I'll call the update at the end of the date callback, right after doRenderDateItems sets the bounds. That works no matter when the answer comes, and I'll reword the onStart comment to say so. The Monday calculation moves Sunday forward and moves Friday from 16:00 to the next week, but Saturday falls back to the past Monday. I'll add Saturday to that condition.

The channel callbacks in both activities read tags.get(0) before checking that the list has any entries. The education guide also uses MyApplication.current_channel_index without checking it against the filtered list, and an existing comment admits get throws. I'll guard the refid check with isEmpty and reset an out‑of‑range index to 0. If there are no channels, I'll hide the working bar and return before asking for an EPG. In TVGuideActivity I'll only guard the refid read. What an empty list does further down that path still needs a look.

The tests need a box that answers late or fails. I'll add a small com.sun HttpServer on a free local port. Each request waits on a CountDownLatch, then either proxies to the existing fake box or returns 500 with no body. I'll point custom_streaming_server_name at it through the default shared preferences, which is probably how the apps pick their server.

The bar test opens the door on a broken box and sleeps 500 ms. It then asserts the bar is still VISIBLE, since the hide must wait for the UI thread, and then waits for GONE. The double‑tap test scrolls the date list so positions 13 and 14 exist and clicks both. It sleeps so both answers are in, idles the main looper, and expects the day before today with exactly 3 rows in container_epg. The clock can't be set, so the Saturday test saves instance state with mWeekDateCurrent two days before the shown Monday and expects the same Monday back. The late‑box test idles the looper 3 seconds before opening the door. It then waits for a shown Monday and a click listener on text_week_prev.